The account-info edit screen calls its helper libraries through short, unclear method names (single letters such as `v`, `z`, `f`, `g`, `k`, `n`, `t`, and a logger reached as `f.a.a.a`). These names do not match the readable public APIs of the options picker, the runtime-permission library or the logger, so the screen is hard to read, hard to maintain and does not line up with the neighbouring screens being brought to the same APIs. The screen should use the libraries' named public calls and keep exactly its current behaviour for pickers, permissions, name fields and uploads.

Today the screen builds its province/city picker with a chain of one-letter calls: `g` with a layout and a callback, `k` with three indices, then `f(5)`, `h(2.0f)`, `b(true)`, `e(...)`, `l(...)`, `d(16)`, `i(false)`, `c(true)` and `a()`. Inside the custom layout the confirm button calls `z()` then `f()`, and cancel calls `f()`. The items are fed with `B(...)` and the picker is shown with `v(binding.accountRootLl)`. The storage permission goes through `n(...)` and `t { }`, and the selection is logged through `f.a.a.a`. What each call does is unclear from its name alone. I have to work it out from its arguments and position, and the other activities that share this picker and permission flow are moving to the named API, so this one should match them.

I map each call one to one onto the named API. The builder gets `setLayoutRes`, `setSelectOptions`, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2.0f)`, `isAlphaGradient(true)`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize(16)`, `setOutSideCancelable(false)`, `isCenterLabel(true)` and `build()`. On the view, `returnData()` and `dismiss()` replace `z()` and `f()`, `setPicker` replaces `B`, and `show(...)` replaces `v`. `RxPermissions.request(...).subscribe { }` replaces `n`/`t`, and the log line goes to `timber.log.Timber.d`. The values stay the same: five visible items, spacing 2.0, text size 16, no outside cancel, the same colours and the same selected indices. Confirm still returns data before it dismisses. The intent to `BankOfDepositActivity` still carries only "provice" and "city", so the extra key spelling stays as it is. I keep the fully qualified Timber call, as the sibling screens do, so that I don't need a new import.

Two helpers are now called as extension functions on views: `bankOpenNameEt.setTextCanNotEdit(...)` and `it.showSpinWindow(list) { }`. I change them to plain calls that take the view as the first argument, `setTextCanNotEdit(binding.bankOpenNameEt, ...)` and `showSpinWindow(it, ...)`. Their declarations probably take the view as an ordinary parameter, and I still need to check that before I build. The three branches that fill the account name keep their rule: "小微" merchants get an editable name, and every other type gets a locked one.

`postData` is typed `ArrayMap<String, String?>`, yet the comment says unfilled image slots are sent as empty strings. I tighten it to `ArrayMap<String, String>`, which needs the `is...Url` fields to be non-null strings. I'll confirm that they are declared that way and that whatever receives the map accepts that type. The `if` inside a `when` branch also gets an explicit empty `else`. That branch is probably read as an expression, so without the `else` it doesn't compile cleanly. The empty `else` does nothing at runtime.

Edge cases hold as they are. When `pvOptions` is null, the click still builds the picker through `selectProvince()`, and otherwise it reshows the existing one. A denied permission still opens no picker and leaves the slot alone. The auth-type spinner still opens only when `channelComp == 0`.

A test should check these points. Tapping the region row the first time builds and shows the picker, and later taps reuse it. Confirm passes the chosen province and city to the bank-of-deposit screen and then closes, and cancel only closes. A tap outside does not close the picker. Denying storage permission opens no picker. For a non-"小微" merchant the name field is filled and locked. The submitted map holds empty strings for image slots that were never filled.